Callers that adjust one margin of a view currently go through a helper that takes the view as its first argument, plus long named arguments such as `bottomMargin = …`. The speed UI controller does this both when it lays out the toolbar and preview and when it tears them down. I want to call it directly on the view with short side names, for example `view.updateMargin(bottom = …)`, so these call sites are shorter and easier to read.

The `View.updateMargin` extension already does the work. It casts `layoutParams` to `ViewGroup.MarginLayoutParams` and leaves any other kind of params alone. It treats -1 as "leave this side as is", so -1 itself can never be set. It reassigns `layoutParams` only when some side really changed. Its parameters, though, are named `leftMargin`, `topMargin`, `rightMargin` and `bottomMargin`, which repeat the field names on the params object. That makes named calls verbose and the body easy to misread next to `it.leftMargin`. I am renaming them to `left`, `top`, `right` and `bottom` and leaving the logic untouched. The sentinel, the per-side comparison and the changed-only reassignment all stay as they are.

Positional callers keep working. Any caller that passes the old names as named arguments breaks, so I still need to search the project for those. In `GifSynthesisSpeedUIController`, the toolbar calls become `toolBarLayout.updateMargin(bottom = …)`. The preview calls become `mPreviewArea?.updateMargin(bottom = …)`, because `mPreviewArea` is probably nullable. A test should check that `bottom = n` changes only `bottomMargin`, and that -1 or an unchanged value leaves the params unassigned. It should also check that a view whose params are not margin params is left alone.